Web app packages sometimes end up broken on disk. When a new version's zip is still being downloaded, a cleanup pass over the root directory can delete the partially written zip, because it does not look like a known app. A later check can also start unzipping that unfinished zip. If unzipping fails, the half-extracted version directory is left behind, and the next run treats it as a valid install. In-progress downloads should be left alone, and a failed extraction should leave no version directory, so that the app can be fetched and unpacked again cleanly.

The cleanup loop in WebAppUpdateManager walks the files under the root directory. It keeps a file only if its name ends with some item's appName, and everything else goes to DeleteUtils.delete. A downloading zip is probably named appName_version.zip, which does not end with appName, so it is deleted while the downloader is still writing it. In the local-zip branch, the code unzips whenever zipDir is missing. That includes the case where appZipFile is the same file still being downloaded, which gives a truncated extraction. On failure the catch calls zipDir.delete(), and File.delete does nothing on a non-empty directory. unzipFile(path), used after the MD5 check, swallows the error and deletes nothing, so a partial appVersionDir survives and later passes the existence check.

I add a small isDownloading(item) helper that checks pendingUrls for item.url. A scheme-less URL gets an "http://" prefix, which I assume matches how URLs are normalized when they are queued; that still needs a look. Null urls count as not downloading. The cleanup keeps a file named exactly appName + "_" + version + ".zip" only while that item is downloading. Once the download finishes or is abandoned, the zip is handled as before. The unzip branch is skipped while the item is downloading. Both failure paths use DeleteUtils.delete on the version directory, which is presumably recursive. To do that, unzipFile takes the version directory as a parameter, and the MD5 caller passes appVersionDir.

Tests should cover four cases. First, a zip matching a pending URL, with or without a scheme, survives cleanup. Second, the same zip is deleted when no download is pending. Third, no unzip is attempted while the download is pending. Fourth, a corrupt zip leaves no version directory after either unzip path.